The AR24 confirmation view does not work as intended. Its msgEmailSendDate field carries a bare @BindView with no view id, so there is nothing to bind it to. It also overrides init, which no longer matches the base component's setup hook. The view should bind its message and set itself up like the other signup components.

Ar24ConfirmationView extends BaseComponentView and declares msgEmailSendDate with @BindView but no argument. ButterKnife needs an id to locate the child, so the annotation is incomplete as written. The setup method is also named init. Sibling components such as EmailVerifView and PostmanMeetingAddressFormView are moving to initView with the same four parameters, so the base class probably now declares initView. That would leave this override mismatched with its @Override and never called.

I'll pass R.id.msgEmailSendDate, which means importing fr.mivaro.idn.R. I'm using the named resource rather than a raw integer literal, as PostmanMeetingAddressFormView does, so the reference holds if ids are regenerated. I'll also rename the override to initView and leave the body unchanged. A check that the layout inflated here really defines msgEmailSendDate is still needed. A test should build the view and assert msgEmailSendDate is non-null once construction returns.